The time-and-date fetch task uses names that point somewhere else. Its helper and local variable are named after Wikipedia, though the URL comes from Constants.DAY_TO_CODE_MAP. The onPostExecute parameter is called jObject even though it is a String. Across the project, names should say what the values are so the code is easier to follow, and behaviour should not change.

In this task, each query is sent to a thread pool. The Callable calls a private helper named getStringFromCallingWikipedia, keeps the result in a local of the same name, and puts it into response only when it is non-null and non-empty. The helper looks up the URL in Constants.DAY_TO_CODE_MAP, and the comment notes that queries with no path there are never fetched and later show the fallback message. So the Wikipedia name is misleading, probably copied over from WikiFetchDetailsTask. The onPostExecute parameter jObject suggests a JSON object, but its type is String.

I'm renaming the helper and the local to refer to time-and-date, and the parameter to result. Nothing else changes: same null and length check, same map lookup, same text size and theme handling. Inside onPostExecute I still need to check whether jObject is referenced anywhere in the body, and update those references. This is part of a wider cleanup that also renames vague names like m, A, and srcs in other classes. No new test is needed. Existing behaviour, including the fallback for unmapped queries, should stay exactly as it is.